The special hopper listener has some compiler and IDE warnings that need tidying. The block-break handler stores the owner UUID returned when a hopper is removed from the active map, but never uses it. Both inventory event handlers check the holder's type and then cast it again on a separate line. I want these places cleaned up with no change in behaviour, so the real warnings in this class stand out.

On block break, the handler removes the location from activeHoppers first so the task and the events stop routing it. It keeps the returned value in ownerUUID, but nothing further down the handler reads it. That is an unused local. I will keep the remove call, since its side effect is the point, and drop the assignment. I need to check the rest of the method body to make sure ownerUUID really has no later reader before I delete the variable.

In onInventoryPickupItem and onInventoryMoveItem, the code tests getHolder() with instanceof Hopper, returns if the test fails, and then calls getHolder() again just to cast it. Java's pattern-matching instanceof binds hopper in the negated check, and the variable is in scope after the early return. That removes both the second lookup and the cast. The code already relies on a Java version that allows this, which I should confirm in the build settings. Behaviour stays the same: non-hopper holders still return early, and the activeHoppers.containsKey checks on hopper.getLocation() are unchanged. A quick test should confirm that pickup and move events still reach a registered special hopper, and that breaking one still drops the tagged item and unregisters its location.